The power item and the obstacles that drift upward across the play area decide they have left the screen by checking against a fixed width of 640 pixels. On displays whose width isn't 640, they either vanish and respawn while still visible, or keep travelling off-screen before resetting, so spawn timing and pacing change with the device. The off-screen test should follow the actual screen width, so these objects wrap at the real right-hand edge on any display.

Inside the run loop, the power item moves to the right. Once powerItemX reaches 640 plus a fifth of powerSprite's width, the item is hidden and put back at x = -40, y = 65. Obstacles 2 through 5 work the same way: they move rightward and rise by 5 while x is positive. When x goes past 640, each one gets a new negative x made of a fixed offset plus a random amount below 80, and a new y (random in a band starting at 317, except obstacle 5, which goes to 314). The 640 is a leftover from one assumed resolution. The class already has a screenWidth value, which is probably set from the canvas size, so I'll use it in all five tests.

I'm not switching to getWidth() on each tick because screenWidth is already stored and these checks run every frame. I'll leave the reset positions, the sprite-width margin on the power item, and the comparison operators as they are: >= for the power item and > for the obstacles. Only the bound changes. The y values 317, 314 and 65 are fixed as well. They may also assume a particular height, but this task is only about width. I still need to check where screenWidth is assigned and make sure it is set before this loop first runs. Otherwise an early zero would reset every object as soon as it reached the left edge.

A test should place an object a little below screenWidth and confirm it is untouched, then place it just past the bound and confirm it moves to the left-side respawn range. It should run at a width other than 640, and for the power item it should cover the fifth-of-sprite-width margin.